The header on the account (profile) screen has nothing that checks it end to end. For a device without a licence it should show a back button, the "GET PRO" licence badge and a settings button, with no search. Tapping the badge should open the pro page whose address comes from remote config, and back and settings should each fire their own action once. Without this check, the upsell or the page it opens could break unnoticed, and that affects how users reach Pro.

The view model tests so far only settle the licence state and compare it with the expected value. None of them renders the header. As far as I can tell, the existing header body, `HeaderContent`, has to sit inside a `ConstraintLayout` scope, so a test cannot compose it by itself. I plan a small public composable that takes a route's `HeaderModel`, the licence view model and the three click callbacks, collects `licenseState`, and wraps `HeaderContent` in a full-width `ConstraintLayout`. That gives the app and the test the same entry point. I prefer this to building the whole navigation host in a test just to reach one header.

In `LicenseViewModelTest` I create the view model, force a refresh through the session's `LicenseManager`, and let the state settle. Then I set the content on a `ComponentActivity` through `AppDriver`, using `Route.Profile.header`. The badge text and `proUrl` both arrive asynchronously, so I wait with `SignInSteps.waitUntil` until `proUrl` is non-null and "GET PRO" is on screen. Otherwise the tap could fire before the link exists.

The test should pin down four things:
- The tags `header_back`, `getpro` and `header_settings` are present, and `header_search` is absent, because the profile route has no search.
- Tapping `getpro` starts an activity whose data string is the pro URL from the remote-config fixture; I read it with `shadowOf(...).nextStartedActivity`.
- Tapping back and settings gives exactly one call each, checked as the pair `1 to 1`.
- The imports for the asserts, `ComponentActivity`, `setContent`, `AppDriver`, `Route` and `shadowOf` are added.